Picking a font from the text font combo box does not leave the undo history clean. The action is closed unconditionally, even when nothing is selected or the lookup fails. Each font choice should record exactly one undoable step, and an empty selection should record nothing. The same applies to the font size combo box.

Today treat() wraps everything in a try/finally whose finally calls super.treatEnd(). That means treatEnd() runs in three cases: when getSelectedIndex() returns -1, when fonts().get(selected) throws, and after a normal choice. In the normal case super.treat() has already run and probably ends the restore action itself. So the extra call either closes the action a second time or closes one that was never opened. The closing of the action should belong to the base treat() path and happen once. It should not be forced from this subclass.

I am dropping the try/finally and letting the method do only its own work. It sets the font on getNewAttributeText() and delegates to super.treat() when an index is selected, and does nothing otherwise. An exception from get() now simply propagates.

FontSizeChooseBaseActionListener has the same pattern and gets the same treatment. Elsewhere, callers whose base treat() leaves before reaching its treatEnd() still need to close the action themselves, for example on NotPossibleException, or inside a worker thread once the work is finished.

A test should pin down three things. One font or size choice adds one undo step. Undoing restores the previous font. A -1 selection leaves the history untouched.